In the Google Play recharge screen, several network failures pass silently. When the call that starts an online payment fails, the user sees nothing. When a later request fails, the progress dialog stays up and the pay button stays disabled, so the screen looks frozen. When the payment-status update fails, the user is not told either. Users need visible feedback and a screen they can retry from.

In `Googleplayrecharge`, each AndroidNetworking request has an `onError(ANError)` callback. Right now four of them have empty bodies. Two are nested deep in the payment-start flows. One belongs to a request that runs while `mDialog` is showing and after `pay_btn` has been disabled. One belongs to the request that updates payment status. Because failures are ignored, the user gets no signal. In the dialog case it is worse, because nothing dismisses `mDialog` or re-enables `pay_btn`, so the user is stuck.

I'll fix each callback according to what it leaves behind. For the two payment-start failures, a long `Toast` saying the online payment couldn't start and asking the user to check their transactions is enough. The payment may have partly gone through, so pointing at the transaction list is more honest than a generic error. For the dialog-backed request, the fix is to dismiss `mDialog` and re-enable `pay_btn` so the user can try again. For the status update, a Toast points them to their transaction history. I'm deliberately not showing the raw `ANError` detail to users, and I'm not adding retries. This needs the `android.widget.Toast` import. A test should force each request to fail and check that a Toast appears, or that the dialog is dismissed and the button is enabled again.